A trip recorded by the dongle recorder while the user is not yet signed in seems to be lost from the backup. After signing in, backing up, wiping and signing in again, the hand-entered and imported trips come back, but the drive taken before sign-in may not. Every trip the recorder stores, whenever it was driven, should reach the backup when the user first signs in and come back on restore, with its title intact. The backup-and-restore test from the bottom-bar host should cover this case so it cannot silently break again.

The backup test stores its trips through the DAOs "as the recorder does", and the comment says the DAOs tell the backup about them. No trip in the test comes from the real recorder path, though. TripTracker inserts a new active trip with a plain assetDao.insert and stores the finished trip with a plain assetDao.update. If, as I suspect, only the reporting and notifying DAO calls let the backup know about a row, then a real drive never reaches it. I want TripTracker to use assetDao.insertReporting when it first stores the trip and assetDao.updateAndNotify when it finishes it. I still need to check that those two calls carry the same id and row semantics as the plain ones, so that findTrip(tripId) and the reload before recordFinishedTrip keep working.

I could write a unit test around TripTracker alone. I would rather extend BackendDataSyncTest, because the failure only shows across the full cycle: record while signed out, sign in, back up, wipe, restore. The drive has to happen before MainActivity is launched and before sign-in. First I set an ANDROID_ID, since the sign-in sends the phone's id with the dongle's. Then I idle the main looper for five seconds of app start-up and wait until the remote command DAO counts more than zero, which means the backup has made its first list. Only then do I drop any dongle state and drive with DongleJobsTest.drive, using carWithDongle on DongleJobsTest.VIN. For the paused trip to finish on its own, I grant SCHEDULE_EXACT_ALARM and set automatic_trip_finish_minutes to 0. DongleJobsTest.VIN, drive and TripsJobsTest.drag are package-private now, so they have to become public.

The drive shifts the other trips. Their start times currently sit one or more hours back (i+1 hours). I want the first hand-stored trip to start at the present moment, after the drive, so the offset becomes i hours. It is still clamped to the start of today by Math.max, so all trips stay on today's list. The restore wait then expects four trips instead of three. I add an explicit check that a trip with the driven trip's title is back, so a count that happens to match cannot hide a missing drive.

The route loop asserts exactly three samples per non-initial trip, with the third sample's latitude 0.02 above the first's. The recorded drive won't follow that pattern, so the loop has to skip it by title. The oil temperature and drawer checks are not affected.

The tap on the hand-entered trip in the list was at child index 1. With the drive added it moves to index 2, further down. TripsJobsTest.dragIntoView may not fit this row and scroll view, so I do the scrolling here. I compare the row's screen position with tripView_scrollView's visible bottom. While the row's vertical centre lies below that edge, I drag the list up. When drag returns false, because the list cannot move further, I stop. Either way the loop ends, and then I tap the row's card.

The test should pin down four points. The drive recorded before sign-in is in the backup's first sign-in upload. It comes back on restore with its title. The existing trips, settings and tiles still round-trip. The hand-entered trip's detail still shows the basic tiles. I also update the class comment to mention the drive recorded before sign-in.